The XML-to-JSON and JSON-to-XML conversion steps do not route malformed input to their configured onError handler the way the encoder, date-diff and XSLT steps do. Bad input, such as truncated XML or incomplete JSON, should send the flow to the error handler instead of failing some other way.

The offline steps test already has a table pairing step operations with broken input: unzip on uncompressed data, diff on an impossible date, xslt on unclosed markup. It runs each through EncoderNode, DateDiffNode and XSLTNode with an onError of handler and checks that the error path is taken. JSONNode (x2j) and XMLNode (j2x) are not in that loop, and their parse failures probably escape without reaching the handler. The fix belongs in those nodes: they should catch the parse exception and route it the same way the other steps do, rather than getting special handling in the test harness.

For the test, I add two cases to the same table rather than writing separate tests, so every step shares one assertion. x2j gets XML with unclosed p and name elements, and j2x gets JSON cut off after a key. The cases and steps arrays must stay aligned by index, so the new entries go at the end of both, in matching order.